The low-merits coach tests are flaky. After the coach submits an audit ("不通过，重新制定" or "通过审核"), the test waits only until the server has stored the new targetStatus. It then checks the "已提交" toast and that the screen is finishing. The server stores the audit before its answer reaches the screen, so those checks can run too early. Screens from one test are also left open into the next. The tests should pass reliably and each one should start clean.

Right now LowMeritsCoachTest waits on userPeriod(201) reaching targetStatus 2 and userPeriod(202) reaching 3. Then it asserts the toast and a.isFinishing() at once. Those waits only prove the server wrote the row. The reply still has to travel back and be handled on the screen, and only then does the screen toast and finish. So a fast store plus a slow answer makes the assertions race.

I'll add a second wait on a::isFinishing after the first audit and on b::isFinishing after the second, before the assertions. I'm keeping the wait on the stored status, because the store checks still want it. I'm not using a blind Spine.waitFor(() -> false) here. It makes nothing certain, and the evaluate-result test is dropping one for t::isFinishing anyway.

Separately, activities from one test survive into the next and can share state with it. I'll add an @After that calls Spine.closeScreens(), which needs the org.junit.After import. The same teardown goes into the student, rank, manager and evaluate-result tests, and the same answer-based waits into the student and evaluate-result tests.

What the tests should pin down is order. The stored status comes first, then the screen finishes with "已提交" showing. After that, the next test starts from a clean set of screens.